The long-press gesture used by the editor tests lives privately inside the editor test class, so other screen tests cannot use it. I now need to long-press a notebook on the main screen, to check that it stays selected when the finger lifts. The gesture should be one shared test helper that any test can use, and the existing colour-palette delete-mode test should keep working with it.

Right now EditorToolsTest has a private longPress(View). It finds the view's centre in its window and sends ACTION_DOWN to the root view. It then runs the host for the long-press timeout plus 300 ms, sends ACTION_UP at the same point, and runs another 100 ms. Only the palette test calls it, to hold a colour swatch and turn on delete mode. A new main-screen test has to long-press "item_img" before tapping delete and confirm. Copying the method into a second test class would leave two copies that can drift apart. So I am moving the gesture onto Host as a public longPress, since the screen tests already drive the app through Host.

Inside Host the timing calls become plain run(...) calls. I also clear lastShot after the lift. The long press changes what is on screen, and I don't want a stale cached capture carried into the next find or tap. That reuse is probably how Host behaves; it still needs a look. In EditorToolsTest the private method and the now-unused ViewConfiguration import go away, and the palette call becomes host.longPress. That test should still show the pen colour unchanged after the lift and the popup still showing. The new main-screen test pins down the shared helper: after the long press, delete and confirm, the count of live notes is zero.